The listing form's view model declares its observable state (loading, save started, refreshing, the selected post, its pictures and the error) with a type and accessors whose names are unclear, `z_2` with `h` and `d`. Other screens that share this state use the same opaque names. Anyone reading or changing this code has to guess what each call does and whether it runs on the current thread or is posted. I want this state, and every place that reads or writes it, expressed in the standard, readable LiveData terms. Behaviour should stay exactly as it is.

Today `ListingViewModel` holds six observable fields typed as `androidx.lifecycle.z_2`. Each one is created in the constructor with an initial value. `isLoading`, `saveStarted` and `isRefreshing` start false, `post` and `error` start null, and `pictures` starts as an empty `ArrayList<Uri>`. Values are written through `h`, for example in `clearError`, `setSelected`, `clearPhotos`, and in the placeholder branch when `postId` is null. Elsewhere they are read through `d`. From how they are used, these fields act as `MutableLiveData`: a constructor that takes an initial value, a getter, and a synchronous setter. So the change is mostly naming. I want the declared type and the method names to say what they do.

I could wrap the odd type in a helper or add comments that explain `h` and `d`. That would keep two names for one idea and leave every call site opaque. Using `MutableLiveData` directly, with `setValue`, `getValue` and `postValue`, matches what Android developers expect and removes the guesswork. I'm leaving the base class `androidx.lifecycle.Q_2` as it is for now. It is a separate concern, and this change is about the state holders.

The main risk is mixing up the two write paths. `setValue` must run on the main thread and updates at once. `postValue` can be called from any thread and is delivered later. The other call sites use both `h` and `j`. In `PostListAction` and `MultiActionLambda`, `isLoading`, `sortOrder`, `filterState` and `pendingPostId` are written with `j` in places. Each `h` must become `setValue` and each `j` must become `postValue`, with no tidying across the two. Otherwise the ordering changes, for example in the success branch of `PostListAction`, which relies on `setValue` for items and loading and `postValue` for the filter reset. This file only uses `h`, so here everything becomes `setValue`. Reads through `d` become `getValue`. Null handling has to stay as it is. `PhotoListAction` still calls `checkNotNull` on `pictures` before the index check, and it still skips null lists when appending.

Because the field types are public, every consumer has to change at the same time. That covers `PhotoListAction`, `PostListAction`, `MultiActionLambda`, and probably `ResultsViewModel` and `PostViewModel`, whose `items`, `sortOrder`, `filterState`, `errorMessage` and `pendingPostId` are used the same way. `AppComposeUtils.resetUriValue` takes `pictures`, so its parameter type probably needs updating, and that still needs a look. Any UI code that observes these fields should also be searched for remaining references.

A test should pin down the initial values: false for the three flags, null for `post` and `error`, and an empty list for `pictures`. It should also check that `clearError` sets `error` to null and that `setSelected` sets `post`. `clearPhotos` should replace `pictures` with a new empty list. With a null `postId`, `post` should hold the placeholder. On the consumer side, a test should check that removing a photo at an index at or past the size does nothing. It should also check that a successful fetch leaves the filter reset to a new `FilterOptions` and the sort order set to DATE_NEW_TO_OLD once posted values are delivered.